After logging out from the "mine" screen, the login screen opens but the logged-in activity stays on the back stack. Pressing back from the login screen returns the user to a screen that assumes a session, even though their stored credentials were cleared. Logging out should leave the user unable to navigate back into that activity.

In the mine_exit branch of onClick, MineFragment opens the "USER_INFO" SharedPreferences, clears every key through the editor, and calls commit(), so the store is already empty when MobileLoginActivity starts. It then fires a plain Intent with no flags, and nothing ends the hosting activity. That activity therefore sits beneath the login screen, and back navigation brings the user into it with no token. The simplest fix is to call getActivity().finish() right after startActivity. I could use FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK instead, but that wipes the whole task, which is a bigger behaviour change than I need here. The comment that says the current activity stays beneath must be updated to match.

One edge case is other activities lower in the stack. Finishing only the host does not remove them, so I should probably check how this screen is reached. The leftover getString call reads a value and throws it away; it does no harm, so I leave it alone. A test should log out, confirm the host activity is finishing and the login activity has started, and confirm USER_INFO is empty.